The goal check-in card's three buttons (the edit/done toggle and the note button) take their content from constants in ProfileKeys. Button content is being consolidated into the shared holder the other screens now use, so the card still points at the old location. It should reference the shared holder, showing the same edit, done and note content as before.

Today, inside GoalCheckInCard, the toggle branch calls H.C2_2.i with the remembered onToggle action. It passes ProfileKeys.EDIT_ICON in one branch and ProfileKeys.DONE_ICON in the other. The note button passes ProfileKeys.NOTE_ICON with onNote. The neighbouring screens (GoalScreenSections, ButtonPreviewContent, TopBarMenuContent) are moving their button content from ProfileKeys to ScreenKeys entries in the same pass. This card has to follow, or it keeps depending on the old holder. The ScreenKeys entries have unclear numeric names, so I have to pair each one with the right role with care. Edit and done sit in opposite branches of the toggle. Swapping them would compile and still show the wrong icon for the state.

I am only swapping the content argument. The action, the run of null and false arguments, and the masks (805306368 with 510 for the toggle, 805306374 with 510 for the note) stay as they are. The composer.p(false) calls around each button also stay, so the group nesting the comment warns about is untouched. I still need to check whether anything else reads these ProfileKeys constants before they can go. A test should render the card in both toggle states and confirm the edit content in one and the done content in the other. It should also confirm the note button still shows its note content.